The hand-written GraphQL adapters no longer match the generated operation classes. IdNameAdapter8 still targets GetMealTypeListQuery.RecipeMealType, but the query's nested type is now GetMealTypeListQuery.GetRecipeMealTypeList, so the adapter layer doesn't compile. The meal-type list adapter should read and write the current generated type, keeping the "id" and "name" JSON mapping exactly as it is.

IdNameAdapter8 reads "id" and "name" into nullable strings. In fromJson it builds GetMealTypeListQuery.RecipeMealType from them, and toJson writes the same two keys back through NullableStringAdapter. The query class now names that nested type GetRecipeMealTypeList, after the root field getRecipeMealTypeList. So the adapter's generic parameter, the fromJson return type, the constructor call and the toJson value type all refer to a type that no longer exists. I could add a typealias named RecipeMealType. That would leave this adapter as the one place using a name nobody else uses, while the other adapters are being moved to the generated names (GoalPriority, CreateNote, UpdateNote, Data). Renaming the references is the consistent fix.

The JSON behaviour must not change. RESPONSE_NAMES keeps "id" at index 0 and "name" at index 1, and both fields stay nullable, so a missing key still gives null. RecipeMealTypeListAdapter must change with this: it now builds Data with getRecipeMealTypeList, and in toJson it reads value.getRecipeMealTypeList through IdNameAdapter8. A round-trip test should pin this down. It should check that a payload with id and name comes back unchanged, and that a payload without either key gives a GetRecipeMealTypeList with nulls.